The scrolling text box has a few small readability problems that make the drawing and polling code harder to read than it needs to be. There is a stray comment written in another language's syntax above the constructor, redundant parentheses and casts in the line-offset arithmetic, and static Thread methods called through an instance. I want this tidied up with no change in scrolling or drawing behaviour, matching the other menu and canvas classes.

The text loop in ScrollText starts at the first partly visible line, at index -(scrollOffset / (textHeight)). For each line it computes a base and a y position using (int)(scrollOffset / (textHeight)) * (textHeight). The parentheses around textHeight add nothing. The (int) cast is probably redundant as well, since the division looks like int by int, which already truncates; I'll confirm the field types before dropping it. Without the extra brackets and cast, scrollOffset / textHeight * textHeight still groups left to right, so it is the same quotient times textHeight and the same truncation toward zero for negative offsets. The comment's worked example, offset -25 with textHeight 12 starting at line 2 at y -1, must still hold, so I'll check that case by hand. The early break when a line passes the box height stays as it is.

The poller loop calls Thread.currentThread().sleep(100) and Thread.currentThread().yield(). Both are static methods, so calling them through an instance only misleads the reader. Calling Thread.sleep and Thread.yield directly is the same call. The 100 ms tick, the exception swallowing and the exit test on poller stay unchanged. I'll also delete the leftover "const ScrollText(...)" comment. NavMenu, PasswordCanvas and PuzzleCanvas have the same patterns, so I'll clean them the same way. A test only needs to confirm that line positions for a few offsets, including negative ones, come out as before.